When the config writer fails partway through a run, the config file can be left truncated or half-written. Also, the process still exits normally because the error is only printed. A failed read or write should leave the original file untouched, with its permissions intact. It should also end the run with a non-zero exit status, so scripts and installers calling the tool can detect the failure.

Right now ConfigWriter reads the whole file into newContents and closes the reader. It then opens a FileOutputStream directly on configFile, which truncates it at once, and writes the text. If the write throws after that point (disk full, an encoding problem), the file is left empty or partial. On top of that, the IOException catch only prints the stack trace, so the JVM exits with status 0 and callers think it worked.

I'll write the new text to a sibling file named after the config path plus ".tmp". Then I close the writer explicitly so everything is flushed, and only then move the temp file over configFile with REPLACE_EXISTING. A freshly created temp file wouldn't carry the original's permissions, so I first create it with Files.copy using COPY_ATTRIBUTES and then overwrite its contents. On any IOException I delete the temp file, which may or may not exist yet, and call System.exit(1). The existing finally still closes br and writer, and closing the already-closed writer again is probably harmless. A test should run the class in a separate JVM, since it calls System.exit. It should put a directory where app.properties is expected, so reading fails, and assert the exit code is 1.